The splash ad loader and its wrapper are still written against the old API client package. That package's request builder, loader entry point, listener interface and ad accessors have been replaced, so the splash path no longer lines up with the current API SDK. Splash ads need to load, report and show through the current SDK again.

Right now SplashAdLoader builds a request of type ad.sdk.api.client.request.AdRequest2 through its RequestBuilder2. It hands that request to AdManager2.getApiManager().createLoader(...).loadWithTimeout(context, apiRequest, timeOut, listener). On success it copies apiAd.getLocalExtra() into adWrapper.getExtra().localExtra. In the current SDK the request type lives at ad.config.callback.AdRequest2, and the manager call becomes getApi(apiRequest).onAdError(...) with the same arguments. The ad's extra data comes from getExtra() and goes into the wrapper's extraJson field. I keep the builder chain and the AdTimeoutListener callbacks as they are, and only change the entry points and the extra field. Whether extraJson holds the same content that localExtra did still needs a look wherever it is read.

The wrapper changes in the same pass. It takes SplashAdInteractionListener from ad.splash3 and uses the renamed accessors getWeight, getRank, getId and canShow. It calls show in place of showSplash, and isHuaweiApi and isSpecialApi in place of isSecondPrice and isBivalence. onCountdownTick becomes onCountdown. The new onAdClose3 forwards to onAdClose, and onAdShow is added. The download-tips callbacks are no longer overrides. A test should check that a successful load fills cp, ecpm and the extra data on the wrapper, and that the timeout error codes still reach onError.